The helper that ties Rx request chains to a screen's lifecycle is called by three different names across the presenters: some call sites use bindToView, others bindView, others bindLifecycle. Readers cannot tell whether these behave differently, and new code keeps picking whichever name it happens to copy. The information presenter is one of the heaviest users. There should be one clearly named helper that every presenter uses the same way, so requests are still dropped when the view goes away and the old names can be retired without breaking the build.

Right now InformationPresenter composes nearly every request chain with RxUtils.bindToView(mRootView). That covers the local information list, the news list and its static-info follow-up (the one with RetryWithDelay), the home list index lookup, weather, local sub lists, the older JSON and child-channel index paths, sub channels, share info and "my subscribe". Other presenters reach for the same idea under different names. LiveAppointPresenter calls RxUtils.bindView and NewsHomePresenter calls RxUtils.bindLifecycle. I'm settling on one name, bindToLifecycle, and moving every caller to it.

The problem isn't a crash. It's drift. Three spellings of one concept make a reviewer wonder whether bindToView disposes on a different event than bindLifecycle, and nobody can answer that without opening RxUtils. Keeping the old names as deprecated aliases would be gentler, but aliases tend to stay forever and new code copies whatever it sees nearby. So I'd rather have a single name that every call site uses. I still need to look at RxUtils itself to confirm that bindToLifecycle covers what bindToView did for this presenter's view type. If bindToView was bound to an earlier event, such as the view being detached rather than destroyed, some requests here could outlive the UI a little longer. I want to know that before I call this a pure rename.

In this file the change is a one-for-one substitution, with each compose staying exactly where it is in its chain. Placement varies, and I'm deliberately not touching it. In getHomeNewsListIndex and the child-channel index path the binding sits before flatMap. In the local sub list and the child-channel index path it follows subscribeOn with no observeOn at all. In the static-info call it comes after retryWhen. Moving those would change which upstream work gets cut off on disposal, and that belongs in a separate discussion.

There are a few edge cases to keep in mind. Several chains end in doFinally calling mRootView.hideLoading(). That runs on dispose as well as on completion, so the loading indicator should still be cleared when the screen tears down mid-request. The static-info chain retries with a delay, and the binding needs to stop pending retries once the view is gone, as it does today. Chains returned to callers, like the local sub list and the old list helpers, carry the binding with them. Composing it again further down is harmless but redundant, and I'll leave that alone.

Beyond this file, every caller of bindToView, bindView and bindLifecycle has to move, including the LiveAppointPresenter and NewsHomePresenter call sites. Presumably RxUtils loses the old names so the compiler flags anything I miss, which is the point of doing it this way. The same cleanup is also touching StatusBarUtils naming, for example in NFTWebLinkFragment, but that is independent of the Rx binding.

For verification, the build itself pins most of it down: no remaining reference to the old helper names should compile. Beyond that, a test should open the information screen, start a list or weather request, destroy the view before it returns, and assert that the subscriber's onNext never fires and hideLoading has been called. A second check should let the static-info request fail once and confirm that the retry is abandoned when the view is torn down during the delay.